The fragment view lookups still cast every findViewById result to Button, Spinner, ImageView or EditText by hand. Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. They should go across the fragments, with behaviour left unchanged.

In onCreateView of FragmentHealthCheck, each of the seven buttons (btLogON, btLogOFF, btOCPP, btOCPPoff, btInfo, btErrors, btEmail) is assigned from view.findViewById with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast adds nothing and the IDE flags it as redundant. I drop the cast and keep the assignment. The same R.id values still go into the same fields, and everything after, including the click listeners that send hex commands to DrawerActivity, stays as it is.

The fields are probably declared as Button, so the inferred type matches. If a layout id pointed to some other widget type, the failure would still be a ClassCastException at the assignment, just as before. The other fragments carry the same pattern and get the same cleanup, so the codebase stays consistent. This touches no logic, so a clean compile plus a check that each screen still inflates and its buttons respond is enough.